The member address list builds its delete and set-as-usual request URLs from a hardcoded server address. Across the app, different screens point at different hardcoded hosts. Requests should go to one configurable web-service base, so the backend can be switched without editing each screen.

In this adapter, DeleteAddress builds its URL from a literal absolute web-service URL plus "member/removeMemberAddress/" and then appends the member address id. The set method does the same with "member/setAddressAsUsual". Other screens carry their own literals, and these don't even agree: some use one host and some use another. That means requests can go to a different server depending on the screen. The app already has a Config class in com.bc.hytx.api with a WEBSERVICE_URL base. I'll import it and concatenate only the endpoint path. That's better than adding another constant to Constants, which this file also imports, because every screen can then share one place.

The base presumably ends with a slash, since the paths I append have no leading one. I should confirm that in Config. Otherwise the URLs would come out malformed. The trailing slash before the id in the remove path has to stay. The same replacement needs to happen in the other activities, fragments and adapters. A check should confirm that the composed URLs match the previous paths exactly.